The text helpers are split between two utility classes with overlapping methods: int parsing exists as both toInt and parseIntOrZero, and the emptiness check as both isEmpty and isBlank. Call sites such as the remind screen's date heading pick one or the other inconsistently. All callers should use a single shared text helper class with one parse and one blank-check method, and the screens should look exactly as they do now.

In RemindActivity.bindDateText I take the first entry of DateUtils.getMonthRange(baseDate, pos9) and split it on "-". I parse year, month and day with StringUtils.toInt, feed them to LunarCalendar.getLunarDate, and build a heading that includes a leap-month segment only when the leap string is not empty. That leap string is either "" or String.valueOf(lunarHelper.leapMonth), so swapping isEmpty for isBlank cannot change the result: it is never whitespace-only. The date parts come from DateUtils as digit groups. What matters is that the new parse returns the same value for well-formed input. It probably also falls back to zero the way toInt does, but I still need to check that before relying on it.

I am moving every caller onto one class rather than keeping thin aliases in StringUtils. Aliases would keep both names alive, and the inconsistency would come back. The same swap applies to CalendarActivity, MainActivity, MainListActivity, WarnActivity, SelectCustomAdapter and the two loader callables, and WarnActivity's colour-span helper moves too. I still need to search for any remaining StringUtils imports before deciding whether that class can go. A test should pin the heading text for a fixed date, both in a year with a leap month and in one without, so that it comes out identical to before.